The conversation-branching helpers and the shared Compose UI helpers are referred to by inconsistent names across the codebase. Some callers use one name for the per-message branch data, and others use older or different names for the same helpers: the branch normalizer, the list replacer, the spacer, the icon row and the selection widget. Two of the prebuilt composable lambdas are built but never kept, so nothing can refer to them. I want one consistent vocabulary across these files, with every caller reaching the helper it means. Branch switching and message editing must behave exactly as they do now.

In ComposeHelpers, the normalization pass scans the message list for any ChatMessage with a non-null branch. It then walks indices from last to first. For each message that carries a MessageBranch with a non-empty branch list, it rebuilds that branch. It does this with replaceAt, putting clearFirstMessageIndicators of p8.m_2.a0(current, index) at the selected index. The edit path further down builds its MessageBranch the same way. It sets newIndex to rawBranches.size(), so the appended entry becomes the selection. The logic is sound. The problem is naming: the branch data on a message is called branch and typed MessageBranch, while the surrounding code already talks about a group, for example group.selectedIndex in LambdaDispatcher.

I am settling on ChatBranchGroup as the type and branchGroup as the field on ChatMessage. Inside ComposeHelpers that touches five places: the null check in the scan, the local read inside the reverse walk, the read of targetBranch in the edit path, and both constructor calls. The ChatMessage.copy call in the edit path passes updatedBranch positionally, so only the type of that value changes. The argument slot stays as it is. ChatMessage and the group class themselves need the matching rename, and I still need to check every other reader of the old field.

The same sweep fixes callers that use stale helper names. LambdaDispatcher calls activeMessages, replaceBranch and normalizeBranch. It should use normalizeBranches, replaceAt and clearFirstMessageIndicators, the names the normalizer itself uses. That matters beyond style. The edit path's comment in ComposeHelpers says the branch being left is built the same way normalizeBranches builds one, and that only holds if both sides use the same helpers. The UI callers move to the names I'm standardizing on: LabeledSelection, VerticalSpacer, IconRow and ContentRowWithSpinner. ComposeHelpers.LabeledTextField and SecondaryButton replace the SettingsComponents versions. I could leave aliases under the old names, but that keeps two vocabularies alive, which is what I'm trying to end.

The static initializer constructs x0.a_2 instances with keys 1674134537 and 291867725 and discards them. Their neighbours are assigned to composableLambda6 and composableLambda9. Keeping them in composableLambda7 and composableLambda8 fills the gap in the sequence and makes them reachable. Some caller probably needs them, and I still have to confirm which one. Construction order and arguments stay the same, so initialization does not change.

The edge cases stay where they are. A message without a group is skipped. A group with an empty branch list is not rebuilt. replaceAt leaves the list untouched when the index falls outside it. Later iterations read the rebound current, so updates at higher indices feed lower ones. In the edit path, an idx below 0 still returns null. None of these conditions change; only the names they read do.

Tests should pin the behaviour down, not the names. Normalizing a conversation with nested groups should give the same lists as before. Editing a message whose group holds [A, B] with B selected should overwrite B with the current history, append the new entry at index 2, and select 2. Branch navigation with a non-zero offset should still refresh the departing branch and clamp the target into range. A build of the whole project confirms that no caller still uses a retired name.